The backdrop constructors pass bare integers such as 3 and 1 as the image's last argument. Nothing in the call says what these mean, and the base class calls the parameter "structure". Readers cannot tell that each value picks image transparency. Make the intent readable at each call site.

EntryFloorsBackdrop calls super(0, 338, 90 * nbrFloors, 3). The Backdrop constructor forwards that last int straight to CachedScalableImage as the image's transparency. The values 1 and 3 match java.awt.Transparency.OPAQUE and TRANSLUCENT, so the number is really a Transparency constant passed as a bare literal. Its Javadoc calls it a "structure", which hides this. I'll import java.awt.Transparency and pass Transparency.TRANSLUCENT here. The entry floors keep their slanted edge and overhang drawn outside the image, so TRANSLUCENT (3) keeps them as they are. Behaviour doesn't change, because the constant has the same value as before.

I'd rather use the existing AWT constants than a new enum, because the value ends up in AWT image creation anyway. The same swap is needed in ExitFloorsBackdrop (OPAQUE) and LiftCageBackdrop (TRANSLUCENT), plus a rename of the Backdrop parameter and its Javadoc. A test could check that each backdrop's image still reports the same transparency as before.